ImageViewThemed reads its styleable attributes, including the alwaysWhite flag, through a separate StyleableIds class rather than the app's own generated resources. It should resolve them from the app's R class, in step with the other custom views, so its layout attributes keep working.

Today the constructor obtains a TypedArray with StyleableIds.ImageViewThemed and reads StyleableIds.ImageViewThemed_alwaysWhite, defaulting to true when the attribute is absent, then calls updateColorFilter. Those ids come from a helper class outside the app's generated resources. Sibling views such as ExpandablePanel and DrawerTopHeaderView are moving to com.fenlerel.filemao.R at the same time, so the cleanest fix is to point this view at R.styleable.ImageViewThemed and its index as well, rather than keep a parallel table of ids that can drift.

The behaviour should stay the same: the null-attrs guard, the true default and the filter update all remain. I still need to check that the declare-styleable for ImageViewThemed with alwaysWhite exists in the app's attrs resources, and whether anything else still uses the StyleableIds import. A test should inflate the view with and without alwaysWhite and confirm that the flag reads correctly and defaults to white.